In the stall-add activity test, the scenario that picks one desk of the 包间 layout and then taps the header row opens and closes the desk dialog by hand. It does not wait for the dialog to close after pressing OK, so the following taps on the category grid and the default-stall switch can run while the dialog fragment is still attached. That risks flaky results. This scenario should open and confirm the dialog the same way the shared desk-picking helper does, including the wait for closing, so that both paths behave alike and the test stays reliable.

Right now `pickDesks` does everything in one pass. It taps the layout tile, grabs the dialog and waits until the desk RecyclerView has children. Then it taps rows, or the header when no rows are given, presses `tv_ok`, and waits until no `DialogFragment` is left in the support fragment manager. One scenario needs something `pickDesks` cannot do. It taps a single desk, asserts that the header's `img_select` tag is `Boolean.FALSE`, and only then taps the header. So that scenario copies the open sequence inline, waiting for exactly two children, and after `tv_ok` it skips the close wait and goes straight to tapping `grid_view_store_category_list` and `switch_default_stall`. Nothing ensures the dialog is gone before those taps, which is probably where timing trouble comes in.

I don't want to stretch `pickDesks` with a callback or a flag just to fit one assertion in the middle. I'd rather split it into the two ends that both callers share. One helper opens the dialog of a layout tile, waits for desk rows and returns the dialog view. The other presses OK and waits for the dialog to close. `pickDesks` becomes open, taps, confirm, and keeps its current behaviour. The special scenario uses the same two helpers around its own taps and assertion, so it gets the close wait for free and its setup can no longer drift from the shared one.

One change in meaning needs a check. The inline wait was `getChildCount() == 2`, while the shared open waits for `> 0`. With the stronger check gone, the scenario's comment about 包间 having two desks is no longer enforced. Tapping child 0 only needs at least one row, so `> 0` is enough here. The rows may also bind in stages, though, and the header's selected state after one tap depends on there being more than one desk. If `> 0` ever turns true too early, the `Boolean.FALSE` assertion is what would catch it.

No production code changes, and other callers of `pickDesks` keep their signature. Afterwards the scenario should still assert the header's unselected tag after one desk tap, should only continue once the dialog is closed, and should get the same saved stall as before from the category and default-stall taps that follow.